The recipe detail screen calls its logger and its network response through single-letter methods: logger.b, logger.P and response.a(). It is unclear what these names mean, and they don't match the names used elsewhere in the app. Readers can't tell what log level a message goes to or what part of the response is read. These calls should use the standard, readable names, with diagnostics logged at debug level and the parsed response body read through the normal accessor. The code should read the same way as the other activities being updated alongside it.

In this activity, the "mina ###" diagnostics go through logger.b for concatenated strings and logger.P for the "{}" placeholder form. The fetchRecipeInfo callback gets its ResponseRecipeInfo from response.a(). It is unclear what these short names stand for. The placeholder style suggests an SLF4J-like logger, and the Call/Response pair in onResponse looks like Retrofit. So the readable equivalents are probably logger.debug and response.body(). The same cleanup is happening in ActFavoriteRecipes, ActFavoriteWorkout, BaseActivity and ActEditIntakeIndividual, where the same logger short forms become debug and EventBus q becomes post. Keeping this file in line with them matters more than any per-call choice.

I map every logging call here to debug, not to separate levels. These are developer trace messages, and the neighbouring files also route their single-letter log calls to debug. The two overloads still line up. The concatenated messages stay as one-argument calls. The getRecipeInfo message keeps its "{}" placeholder with recipeInfo.getRec_id() as the argument, which needs the logger's formatted debug overload. For the response, body() is the accessor for the deserialized payload. I leave the getResult_data handling and the isFavorite derivation in onResponse as they are.

This change renames calls only, so the file has to compile against the real logger and Response types, and that needs a check. A test should confirm that a successful fetchRecipeInfo response still reaches getResult_data through body(). It should also confirm that the recipe id and intake language messages appear when debug logging is enabled.